Several tests fetch ads for a zone by writing out the same block each time: an anonymous request callback that collects the response, an empty error handler, then a wait until the list is non-empty. This copy-paste makes the tests noisy and means any change to how ads are fetched has to be edited in every test. One shared way to fetch a zone's ads is wanted.

Right now the house-interstitial test in this class builds its own anonymous Callback for TAdManager.getAdManagerImpl().createAdRequest with zone "53", null and "". onSuccess adds the response to a local list and onError does nothing. The test then calls await until the list is not empty. The show helper in InterstitialAdaptersTest repeats that block word for word, only with the zone passed in. The tests already get await and awaitHits as static imports from NativeAdControllerTest, so that class is where shared test helpers live. I'll add a static adsFor(String zone) there that runs the same request and wait and then returns the list. I'll put the unchecked-cast suppression on that one method.

Both callers then shrink to a single call. In this file the Callback import becomes unused and goes, and adsFor is imported statically next to await. Behaviour should not change. onError still swallows errors, so a failed request still shows up as a timeout in await and not as a clear error. I'm leaving that as it is in this change. The existing assertions on handleClick and the reported click stay as they are, and they cover the refactor.